The test for a refresh against an unreachable feed is unreliable and proves little. It reaches into the private state of the shared stub web server, shuts it down, and leaves it to whichever test runs next to bring it back. It also starts from an empty list, so "the list as it was" can only mean zero items. I want the test to start from a list that already holds items, refresh it the way a user does, and confirm that the refresh indicator stops and the items stay. No other test should depend on it.

Today anUnreachableFeedEndsTheRefreshWithTheListAsItWas uses reflection to read the static "server" field of stubs.WebServer. It stops the HttpServer it finds there and nulls the field, then builds a fresh Rss83263 activity, sets the swipe container refreshing by hand, and runs the started service. Its assertions are that the swipe is no longer refreshing and that the recycler holds 0 items. That count is weak: a brand-new list is empty whether or not the failed refresh kept anything. The test also changes shared state, and its own comment says it relies on a later test restarting the server, so it depends on test order.

I want to make the feed unreachable without touching the stub server. I can swap the JVM-wide ProxySelector for one that sends every URI through an HTTP proxy at localhost port 9, which nothing should be listening on. That makes the connection fail in the networking layer while the stub server stays up. I restore the previous selector in a finally block so a failure cannot leak into other tests. I also considered stopping the server, but that is exactly the ordering coupling I am trying to remove.

For the list itself I use the existing openList() helper. It probably loads the stub feed and assigns the `list` field, since the new code reads the swipe container from `list`. Afterwards I need to check that this is true. I trigger the refresh with shadowOf(list).clickMenuItem(R.id.refresh) rather than only setting the spinner. The override goes in only after that click, because the failure has to happen when the started service runs, not while the list opens. The assertions become assertFalse on isRefreshing and an item count of 3. Three is what the opened list should already show, so a failed refresh that clears or changes the adapter will be caught. I need to import SwipeRefreshLayout, the java.net proxy types, IOException, Collections and assertFalse.

A failed proxy connection may take longer to surface than a normal stub response, so I am raising the await loop from 500 to 2000 iterations of a 10 ms sleep. That gives conditions up to roughly 20 seconds instead of 5. One open question is whether the app's HTTP client honours ProxySelector.getDefault(); if it builds its own proxy setup, this will not simulate anything. That needs a look before I rely on the new test.